On the group management screen, deleting a class (editors, after confirming) or leaving it (other members) always closes the screen. It also reports the group as deleted and posts the refresh event, even when the server refuses the request. This happens when the group was already deleted or the user was already removed from another device. The caller then acts on a deletion the server never accepted. A refused delete or leave should keep the screen open, set no deleted result and show only the error toast. Renaming has the same problem: a refused rename still updates the shown name.

In onDeleteClassClick, editors confirm through a dialog and then call groupEditor.delete. Non-editors call groupEditor.deleteAsUser with the current user, and no dialog appears. Both pass a DeleteFinishListener whose onFinish(boolean result) ignores result. It always calls setResult(GroupEditor.RESULT_DELETED), posts event 69 through AppConfig.global.notifier, and calls finish(). The rename listener in editName also ignores result. It writes groupEditor.getName() into nameView and sets RESULT_NAME_CHANGED on failure too. The editor already reports success or failure, so the fix belongs in the screen: guard each listener body with "if (result)". I could refetch the group or check membership before acting, but that adds a round trip and still leaves a race. Trusting the server's answer to the actual request is simpler and correct.

When result is false, I assume the editor itself shows the error toast. The test relies on that, because it waits for a toast. That still needs a look in GroupEditor. With result false, the activity should stay open, its result code should not become RESULT_DELETED, and event 69 should not fire. I leave the doc comment's wording in place but qualify it: everything now happens only "when the server agrees".

For the test, I make the server refuse by changing state beforehand through the real service, the way another device would. A small helper takes a Consumer of ResponseCallback<ServiceResponse>, runs the change, and waits with TestApp.waitUntil until a response arrives. The helper sits next to the test in the test class.

The test covers two cases. First, an editor (u1 owns g1) sees g1 already deleted via Services.social.deleteGroup, clicks delete and confirms the dialog. Second, after stopping the server and resetting ShadowToast, u2 in g8 (owned by t9) has already been removed via removeFromClass, then clicks the same button, and no dialog appears. Each case waits for a toast, then asserts that the screen is not finishing and that the result code is not RESULT_DELETED. The rename guard could get its own test later.